Several Robolectric test classes each build their own MotionEvents by hand. One builds single-finger taps from SystemClock timestamps. Another builds two-pointer pinch events, with separate PointerProperties/PointerCoords setup in more than one class. A third has near-identical code that opens a title-bar menu and taps an item. The copies drift apart in small ways: some recycle the event and some don't, and timestamps are handled differently. Tests should get these gestures from one shared place, so every screen test simulates touches the same way and stays easier to maintain.

The settings test hand-rolls two gestures. Its touch helper reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, both at (5, 5). Its pinch helper builds two PointerProperties (the second with id 1) and, in a loop over 150 and 50, fills PointerCoords with the second pointer's x at that distance. It picks ACTION_POINTER_DOWN with pointer index 1 for the first pass and ACTION_MOVE for the second. MainActivityTest has its own pinch(action, spread) doing the same pointer setup, and RosterListActivityTest has a private touch(view, action, x, y). Keeping several copies is the whole problem.

The shared Screens helper already exists and provides idle, wait, tapInDialog and clipboard, so the gesture builders belong there. I'd give it touch(view, action, x, y), which dispatches a single-pointer event, and pinch(action, spread), which returns a two-pointer event. I'm making pinch return the event instead of dispatching it, because MainActivityTest feeds it to main.onTouchEvent while this test calls main.dispatchTouchEvent. The settings pinch then becomes one POINTER_DOWN at 150 and one MOVE at 50, with the plain ACTION_DOWN at the origin staying as it is. The loop was only a roundabout way to make those two calls.

One detail needs care. The old tap gave its UP a 50 ms later event time under the same down time. The shared touch takes no timing, so the UP will probably carry its own timestamp, and I have to confirm the click still fires while the view is pressed. The SystemClock import goes away here, in the roster test, and in the record test, whose long-press also switches to Screens.touch. The detail-menu helpers move to a shared titleMenu that takes the title view id. The settings tests should keep passing unchanged, which pins down that the pressed-during-click and pinch-zoom behaviour survive.